The test harnesses contain several copies of the same "wait until this holds" loop. TripsTest has its own, SocialHarness has another, and AppHarness's shared one can't say what it was waiting for. The copies differ slightly: some sleep between ticks and some don't. I want a single polling helper that every test uses, so that a timeout always names the condition that never came true.

Right now TripsTest defines a private waitUntil(what, check). It loops for 15 seconds, calling tick() with no sleep, and throws "$what never happened". SocialHarness has its own waitUntil with a timeout parameter, a sleep of 10 ms per iteration and the message "$what never held". Its KDoc explains why ticking matters: with nothing animating, Compose asks for no frame, so the collectors would miss later view-model answers. AppHarness already has eventually(check), with the same 15-second tick-and-sleep loop, but it can only report "condition never held". The three loops have drifted apart only in small details, and the shared one is the least useful when a test fails.

My plan is to give AppHarness.eventually a `what` parameter that defaults to "condition" and put it in the error message. Then I delete both local copies and point TripsTest, SocialHarness's clickDesc and clickExact, SocialTest and ChatTest at eventually. I'm not keeping SocialHarness's timeoutMs, because every existing caller relies on the default. Existing callers of eventually without a label still compile. TripsTest's loops now sleep 10 ms between ticks, which only slows polling a little. The Trips and Social tests themselves check that filtering, edits, deletes and server-side effects still resolve within the shared 15 seconds, and I should grep for any remaining waitUntil callers. The tick rationale from SocialHarness's KDoc could move onto eventually.